The parameter logging in LanveriaPushSDK.initSDK is harder to read than it needs to be. It iterates params.entrySet() through a raw Iterator, casts each element to Entry<String, String> without a check, and needs the Iterator and Set imports. The debug flag is also set with a redundant ternary that yields true or false. I want this tidied so the method reads clearly and compiles without the unchecked-cast noise, while init behaves exactly as it does now. This is part of a wider cleanup across the codebase.

Right now initSDK stores params.entrySet() in a raw Set<?>, walks it with an Iterator<?>, and casts every element back to Entry<String, String> before appending "key:value;" to a StringBuilder. The Map is already typed Map<String, String>, so the wildcard and the cast only hide type information the compiler has and cause an unchecked warning. A typed enhanced-for over params.entrySet() produces the same log string in the same iteration order, and it removes the temporary key and value locals and the Iterator and Set imports. I could have used a stream or String.join, but the plain loop stays closest to the current output and to the style of this Android code. The ternary "(debugMode == 0) ? true : false" is simply the comparison, so the comparison itself gets assigned.

Behaviour must stay the same. APP_ID is still read the same way. Integer.parseInt on DEBUG_MODE still throws when the value is missing or not numeric, and 0 still means debug on. setDebug still runs before the APP_ID check. A test should check that the logged params string is unchanged for a multi-entry map, that DEBUG_MODE "0" gives isDebug true and other numbers give false, and that a bad DEBUG_MODE still throws. Other files in the cleanup make the same kind of change and need nothing extra from this one.